The photo and video grid screens route clicks through message handlers that switch on bare numbers like 1 and 2. What each number means is only stated in comments, and the adapter that sends them must agree by convention. I want these codes named and shared between the adapter and its handlers, so they stay in sync and are readable.

Today NewPhotoFragment posts message 2 to its PhotoFragmentHandler when a non-video photo is tapped, and the handler's case 2 builds the photo-only preview list. That is the same code the enlarge button triggers. Another handler in this file treats case 1 as a tap on a captured item. It shows a toast when videoFragment.selectedCount is above zero and otherwise goes on to the camera screen. NewVideoFragment uses 0 for a radio check and 1 for an item tap. The adapter and every handler have to agree on these literals, and nothing enforces that. I plan to use the constants defined on NewGridViewAdapter (MSG_BIG, MSG_IMAGE_CLICKED, MSG_RADIO_CHECKED) rather than constants private to each fragment. The adapter is the sender, so it should own the codes.

The constants must keep the existing numeric values, or any sender I miss will silently hit the wrong case. I still need to check every obtainMessage and sendEmptyMessage call in the adapter and fragments. The case using an unqualified MSG_IMAGE_CLICKED has to resolve to the adapter's value, probably through an import, and I need to confirm that. A test should check three things: tapping a photo opens the preview at the remapped position, tapping a video does nothing, and the capture-tap case still refuses while photos are selected.